The simultaneous equation solver sometimes crashes or fails when it builds the final "Therefore ..." line of a solution, even though the answer it prints is already known. The solving steps and conclusion should display without error for any values that reach that point.

In both branches that assemble the solution text, after copying the first sz-2 entries of solEqn into ret, the code calls Integer.parseInt on solEqn.get(sz-2) and solEqn.get(sz-1) and throws the results away. The following "Therefore" line uses only solEqn.get(sz-3), unknown1 or unknown2, and hld2, never those parsed values. So the calls do no useful work. Their only effect is to throw NumberFormatException when either trailing entry is not a plain integer, for example a fraction, a decimal or a negative written some other way. That is probably the crash users hit.

I could wrap the calls in a try/catch, but nothing reads their result, so the cleaner fix is to delete both pairs. The loop bounds and the message text stay the same. A test should feed a system whose last two solEqn entries are not integers. It should check that ret ends with the expected "Therefore" sentence in both the unknown1-first and unknown2-first branches.